The withdrawal confirmation screen no longer compiles against the shared dialog and account-tile components. Its error dialogs pass the text provider under an argument name that `GenericErrorDialog` no longer accepts. The account tile also passes the BSB under an outdated name. As a result, the module fails to build and the withdrawal flow's fraud, location-security, save, delete and transaction-limit dialogs cannot ship. The same drift affects deposit, address-book and third-party deposit screens. Every caller should use the components' current parameter names so the app builds again and these dialogs and tiles keep their behaviour.

Every error dialog in `WithdrawalConfirmationFragment` calls `GenericErrorDialog` with a named argument `errorTextProvider`. These are the fraud-check, location-based security, save-transaction, max-transactions-limit and delete-transaction dialogs. Inside the dialog, the provider is read as `genericErrorTextProvider`, and it pulls `title`, `message`, `dismissiveActionText` and `affirmativeActionText` from it. Because Kotlin named arguments must match the declaration, each of those calls fails to compile. The account tile has the same problem: it passes `bsb` to `AccountTileData`, while the other call sites are moving to `accountBsb`. Other screens show the same drift with different stale names, such as `provider` and `textProvider`, so this is a callers-catch-up problem and not a reason to change the components.

I'm fixing this at the call sites instead of adding aliases or a compatibility overload. The components are shared, and keeping a second parameter name alive would just let the inconsistency grow. The renames are purely mechanical. The same provider objects are still built and remembered in the same way, and `onDismiss` is still passed unchanged. The location-security dialog in this file still passes `onConfirmOption`, and the tile still passes `iconIdentifier`. I'm not confident either matches the current signatures. `GenericErrorDialog` appears to invoke an `onAffirmative` callback, and the tile's pictogram parameter looks like it is becoming `accountPictogramIdentifier` elsewhere. I still need to check both against the declarations. If they are wrong, the build will still fail, or the "go to settings" action will stop working.

The main check is that the module compiles. Beyond that, a UI test for one of these dialogs should confirm that the provider's title and message render. It should also confirm that the affirmative button dismisses the dialog, and for the location dialog that it opens settings. A tile test should confirm that the BSB still appears.